Fragments and controllers in the authenticated area, including CurrencyExchangeAuthFragment, keep casting `_screen` to AuthenticatedMainScreen before calling things like getString, startActivity, addFragment or showConfirmationDialog. The casts clutter the code, hide which screen type a fragment really expects, and move a type mismatch from compile time to a runtime ClassCastException. Fragments should use `_screen` directly, with the compiler checking that the methods they call exist.

Right now CurrencyExchangeAuthFragment casts `_screen` to AuthenticatedMainScreen in two places. One sets the empty-state message via getString(R.string.empty_state_foreign_currency_fragment) when there is no data. The other, in the click handler, starts ExchangeCalculatorScreen with the FROM_AUTHENTICATED_SCREEN extra. Both getString and startActivity are ordinary Activity methods, so the cast adds nothing here. In other fragments the cast exists to reach methods such as addFragment and enterInEditionMode. Those calls only compile through `_screen` directly if the field is typed to the authenticated screen. That typing is probably decided in the base fragments or BaseController, and I need to check it there. Casting at every call site is repeated noise, so the type should live in one place.

Once the casts go, the AuthenticatedMainScreen import in this file has no remaining use and can be dropped. The same cleanup runs through RequestChecksFragment, MessagesFragment, ListMessageController and PaymentDetailsFragment. Behaviour should not change. A test should still show the empty-state text, and should confirm that tapping the calculator entry opens ExchangeCalculatorScreen with FROM_AUTHENTICATED_SCREEN set to true.